The home-screen view items carry the "no suitable app" error text around as a nullable String, even though the view model always supplies one. The text should be non-null throughout these view items, so that the signatures match what is really passed.

In this benefit-products view item, handleBenefitProductsChange, handleBenefitProductsSuccessChange and openUrl each take noSuitableAppErrorText as String?. The text only passes through them on its way to IntentHelper.openLink. Sibling view items, such as first-row items, are moving to property-style access like viewModel.noSuitableAppErrorText, which I take to be a non-null String. If that holds, the nullable parameter here is leftover slack. It makes the code suggest a missing message is possible when it probably is not. The fix is to tighten the parameter type to String along the whole chain, not to add a fallback default inside openUrl. A default would hide a contract that should be stated. The URL itself stays String?, because the null-or-empty URL check is real behaviour and must stay.

The same tightening happens in the local-deals, top-event, travel-world, top-videos and first-row view items, each in its own private functions, so no caller outside this file depends on these signatures. I still need to check that the view model's property and IntentHelper.openLink accept a non-null String. Behaviour does not change, so compilation is the main check. A test that a null or empty URL opens nothing should still pass.